The backup-state message adapters, including the one for PresentExisting, are written against a small in-house protobuf layer (its own ProtoAdapter, reader and writers, its own ByteString and KClass). We want them to run on the real Wire runtime with okio's ByteString and Kotlin's KClass, so the backup state encodes and decodes through the same library as the rest of the app. Each adapter must compile against Wire's ProtoAdapter contract. Byte output, encoded sizes and the handling of unknown tags must stay correct, so that existing backups still read back.

Today PresentExistingAdapter extends the in-house ProtoAdapter. Its constructor passes encoding, type and syntax. decode walks tags, reads tag 1 as a Uuid and calls reader.skip on any other tag. There are two encoders: encode for the forward ProtoWriter, and encodeReversed for the ReverseProtoWriter. The reverse one writes the unknown fields first and then uses encodeWithTagReversed for the entry, because that writer builds the output back to front. encodedSize adds the unknown-field size to the Uuid term, and the Uuid term is zero when the entry is null, which matches the null skip in encode.

Wire's ProtoAdapter is a different contract, so swapping the imports alone won't compile. Its constructor takes an extra argument between the type and the syntax. I believe that is the type URL, and null is fine for these messages. Its reader and writer methods declare IOException, so decode and both encode overrides need throws IOException. Wire has no separate encodeReversed: the reverse path is an overload, encode(ReverseProtoWriter, Object), and encodeWithTag is likewise overloaded for the reverse writer. I'll rename both. The body and the prepend order stay as they are, so the finished bytes still read tag 1 and then the unknown fields. Unknown tags go through readUnknownField instead of skip. That is Wire's way to consume a field it doesn't recognise, and I should check that the end-of-message handling still carries those bytes into unknownFields as it does now. Wire also makes redact abstract. Nothing in the backup path redacts these messages, so I'll make it throw UnsupportedOperationException rather than write a copy nobody calls.

The same mechanical changes apply to PresenceAdapter, TargetEntityDestinationAdapter, TargetEntityAdapter and the other adapters in this package, so they stay consistent. A few, like the one here, also switch ByteString to okio's. In PresenceAdapter and TargetEntityDestinationAdapter the encodeWithTag calls receive fields that may be null. I need to confirm that Wire's overload writes nothing for a null value, as the old reversed call presumably did. In PresentExisting the explicit null check on the entry remains, so nothing changes there.

Tests should encode a PresentExisting through both the forward and the reverse writer and assert the bytes are identical. They should assert that encodedSize equals the byte length, both with the entry set and with it null. They should decode bytes that carry an extra, unrecognised tag and check that the Uuid still comes back and the extra bytes come back in unknownFields. A round-trip test on a PresenceAdapter message nesting PresentExisting would show the adapters still work together.